The model classes for community posts, replies and votes mark their JSON keys with several different annotations: ApiName here, JsonName, JsonKey or Json elsewhere. They all come from unnamed. This makes it hard to tell which names and alternates the JSON library actually honours, and a mismatch can quietly leave a field at its default. We want every model in this area to use Gson's own field-name annotation. Each class should keep exactly the same key names and alternate keys it has today, so parsing of existing server responses does not change.

The Post data class marks each constructor parameter except audios with ApiName from unnamed. Some only give a key, like "board", "id" and "images". Others give a value plus an alternate list, like comment/content, createDate/createTimestamp, upVoteCount/likeCount and voteType/myLikeDislikeAction. The neighbouring models do the same job with JsonName, JsonKey and Json. It is unclear what each of these wrappers does under the hood, and whether all of them forward alternates the way Gson expects. Since Gson parses these models, I'd rather use Gson's SerializedName directly. Then one annotation with well-known behaviour governs every key and its alternates.

The change itself is mechanical. I swap the import and rename each annotation, keeping each value and alternate array exactly as written. The alternates matter because the same Post shape arrives from endpoints that use the newer names (likeCount, commentCount, author). I leave audios without an annotation, as it is now. I also keep the use-site targets: PreviewReply uses @field:, while Post and UAPostReply annotate the bare parameter. I won't normalise those targets here, because changing where the annotation lands could change what Gson sees. Whether the bare form reaches the backing field probably needs a look, but it is the same situation as today, so I leave it alone. I should also check that the keep rules for these @Keep classes still hold once the annotation type changes.

The same swap applies to AnalysisDetailData, PreviewReply, UAPostReply, LikeData and VoteResult, plus any other files still importing the old annotations. PreviewReply's doc comment mentions JsonName, so that wording gets updated too. A test should deserialize Post from both key styles and confirm every field fills in. For example, "content", "createTimestamp", "dislikeCount", "commentCount", "likeCount", "updateTimestamp", "author" and "myLikeDislikeAction" should produce the same object as the primary names. A second test should check that VoteResult and LikeData parse currentVote, dislikeCount and likeCount.